Two comments in the bill detail screen's load-more handler and in updateData only restate what the code next to them does. They add noise without explaining intent and would go stale if that code changes. They should go, with no change in behaviour.

The load-more listener increments page before calling updateData. A comment above it notes that a failed load leaves page raised, so the next attempt skips ahead. In updateData, a second comment says the two DateUtils.parse calls on the start and end date texts discard their results and only check that the text parses. Both comments describe the mechanics rather than the reason. The first one also points at a questionable paging behaviour without addressing it, which reads more like a note to fix than documentation.

I am only deleting the comments. The increment, the parse calls and the rest of updateData stay exactly as they are. Whether page should roll back on failure, and whether the parse results are really unused, probably deserve their own look, separate from this cleanup. Since nothing executable changes, no new test is needed beyond confirming the screen still builds and loads pages as before.